The product-search fragment keeps its request object in a field called `ser`, and that name says nothing about what the field holds. The sibling shop list fragment has the same problem with `ser`, `serr` and `serrr`, which are nearly impossible to tell apart when reading the refresh and filter handlers. I'd like the request-object fields in these screens to have names that say what each one loads, and the names should match across the fragments. Someone maintaining the pull-to-refresh and filter paths should be able to tell at a glance which request drives which list. Behaviour must stay exactly as it is.

In this fragment a single `PostForSearchProduct` field, `ser`, does all the paging work. The search button creates it. It then gets the keywords through `setAttrs`, with empty strings for `ordertype`, `countyid` and `circleid`, and starts fetching with `removeAllChild` and `addMore`. Pull-down on the grid or list clears and reloads through it, and pull-up calls `addMore` to append the next page. The area-filter handler, the three sort-order cases and the reset handler all follow the same pattern: when `ser` is null they toast that nothing has been searched yet, and otherwise they reconfigure and reload. Teardown sets it to null with the paging flag and the results.

The code has no bug. The problem is readability. `ser` is an opaque abbreviation, and in the shop list fragment it sits next to `serr` and `serrr`. The comments there already call these the "search loader", "filter loader" and "initial loader", but the reader has to map those comments onto the field names by hand. Here, too, the comments refer to "the request object" while the code says `ser`. I'm naming this field `searchLoader`, because it is created by a search and loads results page by page. I'm renaming the shop fragment's fields to `searchLoader`, `filterLoader` and `initialLoader` at the same time so both screens use the same words.

I considered two other options. One is renaming to something type-based like `postForSearchProduct`, but that repeats the class name and says nothing about the field's role. The other is folding the null checks into a helper. That is a structural change to handlers that already behave slightly differently: the search path nulls the field and then creates a new one, and the reset path uses a different toast text ("还没有输入商品..."). Mixing that into a rename would make review harder. A plain rename keeps every branch, toast message, `setAttrs` argument list and `Count = 1` placement as it is.

Because this is a field rename inside one class, every reference has to change together or the code won't compile. That includes the declaration, the null checks, the assignment in the search handler, the `setAttrs` calls in the area, sort and reset handlers, both pull-to-refresh listeners, and the teardown that nulls the field. I still need to check whether anything outside the fragment touches the field, such as reflection or a subclass. It is private, so probably nothing does. The redundant "if not null, set null" pattern in the search and teardown paths stays as it is. Tidying it would be harmless, but it is outside the scope of a rename.

One edge case to keep in mind is the handler that receives area data as JSON. It also checks the field and shows the "nothing searched yet" toast when it is null, so it has to be renamed consistently with the others. Otherwise it would still refer to the old name and the build would fail.

No new behaviour needs a test. A useful check is that a build succeeds and that the existing flows still behave the same. Searching a keyword should load the first page, pulling up should append, pulling down should restart from page one, and changing sort order or area before any search should still show the toast. After a search, those same actions should reload with the new attributes.